In Home, the loops that look up the selected device in Application.getArray() call each entry `s`. The single letter tells a reader nothing about what the object holds. The entries are devices, and the name should say so, so the owner/car/phone lookup and the model lookup are easy to follow. Behaviour must stay exactly the same.

Home has two loops over Application.getArray(). When the login type is 0, the first loop matches getDeviceId() against each entry's "id" and fills ownerName, carNum and cellPhone. The second loop reads "model" into deviceModel. Both then break, and both catch JSONException. Each loop binds the current JSONObject to `s`, which hides that these are device records. I'll rename it to `device` in both places. Each variable is local to its try block, so the rename can't clash with or shadow anything else. The comparisons, keys, breaks and exception handling stay untouched.

The same cleanup is going on in other files: clearer parameter names in PanoView, `radiusPx`/`width_m` in DeviceZonePoint, and the getDirectionIconForStatus name. So this is one step in a wider readability pass, not a logic fix. There is no new behaviour to test. A check can confirm that with login type 0, the matching device entry still fills the owner name, car number, phone and model, and that the project still builds.